Several activities build their adapters through a home-grown lazy-initialisation helper, and call it in inconsistent ways (`create` in some places, `lazy` in others). I want every lazily built adapter to use the standard Kotlin lazy mechanism so the project no longer relies on that helper and behaves the same everywhere.

In STTSoundActivity the adapter lives in a public LazyHolder field built with LazyFactory.create(() -> createAdapter()). The comment above it says the list and the click listener set in onCreate share one instance, so whatever replaces it must still hand back the same adapter every time. STTSoundSensitivity goes through LazyFactory.lazy, and the Kotlin settings activities go through common.LazyFactory.create. Keeping a private wrapper for something Kotlin already ships is needless upkeep, and the mixed entry points are confusing.

From Java I'll call kotlin.LazyKt.lazy and type the field as kotlin.Lazy. That keeps the getValue() name, so Java callers of adapterHolder.getValue() need no edit. The field stays raw, as before, so the unchecked cast at the call sites remains. The default lazy is synchronized, which is no weaker than the old holder probably was. In the Kotlin files I'll use lazy { } and .value. I still need to check that no other code uses lazyinit or common.LazyFactory before that helper goes away. A test should confirm that repeated getValue() calls return the identical adapter and that createAdapter runs only once.